The product list adapter still serializes through the project's own JSON wrapper (`GsonHelper`, built by `ConfigBuilder`) and its own type tokens. The rest of the app is moving to the standard Gson library, and this class should follow. Cart options and string maps must still serialize with nulls kept and complex map keys enabled, so that stored data reads back the same way as before.

Right now `ProductListAdapter` builds its `gson` field from a `ConfigBuilder`. It sets the public fields `serializeNulls` and `complexMapKeySerialization` and then calls `build()`. It reads `cartOptionsType` and `stringMapType` from the `.type` field of `CartOptionsTypeToken` and `StringMapTypeToken`. The same move to the real library is under way in the dialog, wallpaper, design-loader and color-picker classes. Keeping one adapter on the old wrapper would leave two JSON stacks side by side, and a `GsonHelper` could not be handed to code that now expects a `Gson`.

So I change the field to `Gson` and use a `GsonBuilder`. I call `serializeNulls()` and `enableComplexMapKeySerialization()`, which keep the same two options as before, and then `create()`. The token subclasses should now expose `getType()`. That probably means `CartOptionsTypeToken` and `StringMapTypeToken` must extend Gson's `TypeToken`, and I need to check them. I also need to check any callers that pass this adapter's `gson` on as a `GsonHelper`. A test should serialize a cart-options map that contains a null value and read it back. It should also confirm that the JSON already stored in prefs still parses with the new instance.